Shared helpers (JSON parsing, string utilities and the application context) still come from the old `com.pelsalio.json`, `com.lannelix.android.common.util` and `com.easemob` packages. The code base is being consolidated under the app's own packages, and this fragment needs to use the consolidated helpers so it builds and behaves consistently with the rest of the app.

This fragment pulls `JSONUtils` from `com.pelsalio.json`, `StringUtils` from `com.lannelix.android.common.util` and `AppContext` from `com.easemob`. Across the project those helpers are being moved to `com.pelsalio.app.utils` and `com.pelsalio.tangqu.AppContext`, and many other fragments and activities are switching their imports the same way. The stale imports will probably stop resolving, so this file has to follow. I only retarget the three imports. `NetUtils` from `com.easemob.util` and the gson/xutils imports stay as they are, because nothing here requires touching them.

Elsewhere the move also renames members: `getInstance_3()` becomes `getInstance()`, and `logout` becomes `LogoutEM`. I still need to check whether this fragment's body calls anything on `AppContext` that was renamed. I also need to confirm that the new `StringUtils` and `JSONUtils` expose the same method signatures the fragment uses. The main check is that the module compiles. A quick smoke test of the fragment's network and JSON parsing paths would then confirm that behaviour is unchanged.